The view-binding classes for the app's screens, such as the change-password activity, look up their views through a helper, c_2.b, in package d.c. Its name says nothing about what it does, and it lives outside the binding library these classes already implement. The bindings should use the library's own required-view lookup instead, so readers can see what each call does and the classes depend only on the binding library.

Right now ChangePwdActivity_ViewBinding fills five fields (phoneCode, phoneCodeSend, passwordNew, changePwdSure, phoneTxt) by calling c_2.b with the source view, a resource id, a "field 'x'" description and the expected class. The argument shape matches butterknife.internal.Utils.findRequiredViewAsType exactly: source, id, description, class. That method fails by name when a required view is missing or has the wrong type. The class already implements butterknife.Unbinder, so the natural fix is to point each call at Utils and change the import. Keeping the d.c helper and only renaming it would leave a second copy of library behaviour to maintain.

The same pattern shows up in RegisterActivity, SearchActivity, BindAlipayActivity, VerificationCodeActivity and SearchHistoryFragment bindings, and probably in more, so I'll update them together. Once nothing references c_2, it can probably go, but I still need to search for other callers first. The ids, descriptions and target types must stay exactly as they are. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws an error naming the field, such as "field 'phoneCode'".